Removing or moving entries in the user index list can crash. This happens when the target position is at or past the first visible item but has no matching child view, for example because it is off-screen below. The list should skip the visual refresh then, not crash.

Around the removal logic, the code gets firstVisiblePosition from the LinearLayoutManager. If removeIndex is at least that value, it assumes the row is on screen. It calls recyclerView.getChildAt(removeIndex - firstVisiblePosition) and passes the result straight to getChildViewHolder, then looks up ll_content on the item view. The check only bounds the index from below. When the position is past the last laid-out child, getChildAt returns null and the lookup fails. The same pattern exists in changeBg, which uses list.getChildAt(position - start), so both places need the same guard.

I add a null check on the child to the existing condition. Rows that are not laid out are then treated the same as rows above the first visible one. I could compare against findLastVisibleItemPosition instead. But the null check covers both partly laid-out and pending-layout states, and it keeps the existing offset math. A test should remove and move items below the viewport and confirm nothing throws. It should also confirm that visible rows still get their background and content updates.